The transition that rebuilds the schedule screen's state (ListLambda kind 9) has no static way to copy a ScheduleState from its positional argument list of 14 values and a keep-mask. It needs one that updates loading and the games while keeping everything else unchanged.

Today ScheduleState is a plain data class implementing UiState. It holds fields such as isLoading, games, skeletonCount, presentedBy and adModules, and the only copy it offers is Kotlin's named-argument one. ListLambda kind 9 wants to call a static function with the state, then 14 positional values, then a mask where bit n means "keep the state's own value n". ScheduleData already has a copy of this shape. I'll put a @JvmStatic function in a companion object so the caller can reach it as a static on the class.

Only value 0 (loading) and value 2 (the games, a List<EventRequest>) carry meaning here, so I honour just bits 1 and 4 and delegate to the generated copy. The remaining positional values, including the booleans at 9 and 11, are accepted but ignored, and the state's own fields are kept. I don't try to map them, because guessing which field each one maps to would risk writing wrong data. In Kotlin, infix `and` binds tighter than `!=`, so `mask and 1 != 0` reads correctly.

A test should pin down four cases. Mask 0 replaces both loading and games. Mask 1 keeps the old loading flag. Mask 4 keeps the old games. Every other field survives in all cases.